The two remembered Boolean flags in SplitQuizStartContentKt are typed as CoroutineScopeHolder, which misdescribes them. They are plain Compose state values created with StateFactory.createState(Boolean.FALSE). The code should use Compose's own state type, consistent with other composables and action classes that hold these flags, so readers and tooling see what the values really are.

Right now the composable remembers two values, each created through StateFactory.createState(Boolean.FALSE), and casts both to CoroutineScopeHolder. That name suggests a holder for a coroutine scope, but these are Boolean state cells read and written like observable state. The same misnaming shows up elsewhere: ButtonsKt casts remembered values to it, StateUpdateLambda and ImposterTutorialFlipBackAction store it in fields and call setValue on it, and ExplainWordTutorialStepAction stores it in fields and hands them to playCardAway. So the fix is to use androidx.compose.runtime.MutableState everywhere the type appears, not to rename the unnamed class.

In this file that means swapping the import and the two casts. I'll keep the local variable names coroutineScopeHolder and coroutineScopeHolder2 to keep the edit small, even though they still read oddly. The remember logic, the Boolean.FALSE defaults and everything downstream should behave the same. Any lambda or action these states are passed to has to accept MutableState, and I still need to check that the other callers compile. A test should confirm that both flags start false and that toggling them still recomposes the content.